The activity detail's discussion test only waits for the one seeded comment to appear. It never checks that comments arrive in pages or that the "点击加载更多" footer fetches the next page, so a paging regression on that tab would go unnoticed. Its final check on a comment photo is also loose: it only looks for a path fragment and would pass for the wrong file. The test should prove that the first page holds 15 comments, that one tap on the footer brings in the rest, and that a tapped photo opens the exact file the new comment uploaded.

Right now `discussionListsCommentsAndTakesOneWithAPhoto` logs in as 1004, opens "绘本故事会", switches to tab2 and waits until the texts contain "活动很棒，孩子很开心。". After that it writes a comment with a photo and opens the photo pager. Its last assertion only requires the first photo URL to contain "/YueyaApp/file/". Nothing in the test reaches the paging path. One comment fits on a single page, and any photo URL with that fragment passes.

To exercise paging I seed the fake server's "comments" table before opening the screen. I add fifteen rows, c10 to c24, all of kind 'activity' on target 801. Together with the seed's one comment that makes 16, which is a full page of 15 plus one more. Their times run from 10:00:10 to 10:00:24, so they sort in a stable order. I count adapter rows instead of matching text, because which comment falls on the second page depends on the seed comment's time, and I'd rather not tie the test to that. The adapter count includes the footer, so I wait for 15 + 1, call `more(screen)`, then wait for 16 + 1. `list` and `more` come from BooksTest, where `more` clicks the adapter's last view, the footer. BooksTest uses the same seed-and-page pattern for books, so the two tests stay consistent.

For the photo, I make the assertion exact. The pager's first photo has to end with "file?name=" followed by the first entry of `added`'s "pics" array, which is the comment the server stored. That pins the URL to the uploaded file and not just a path prefix. It probably also means the app now builds file links with the name as a query parameter, and I should confirm that in the URL helper. The extra comments don't change how the test reaches the write button, because that happens after the paging checks.